Across the generated proto message classes, including ZPRangeSliderAction and many others, okio's ByteString is imported under the unclear alias n_2. As a result, constructor defaults, copy() signatures, redact() bodies and even KDoc comments read "n_2.EMPTY" or "unknownFields: n_2". That is hard to read, and the public signatures say nothing about the real type. The classes should refer to ByteString by its own name everywhere, with no change in behaviour, so the code is readable and consistent with ordinary Wire-style Kotlin.

Right now this file imports okio.ByteString as n_2. Three places that touch unknown fields use that alias: the constructor default n_2.EMPTY, the copy() parameter type, and the redact() result, which clears unknown fields to n_2.EMPTY. Since the alias is only a type alias at import level, the compiled signatures already use okio.ByteString. The problem is readability, not behaviour. The same pattern repeats across the systemMethod and type packages, where it also appears in KDoc and in File's value_ field.

The fix is a plain rename. I drop the alias, import okio.ByteString directly and replace each n_2 with ByteString. I could add a typealias somewhere to keep both names working, but that keeps the confusing name alive and buys nothing: nothing outside the import can see the alias. Before removing it, I need to make sure that ByteString doesn't already refer to something else in each file, so that a plain import doesn't clash. Other aliases such as ToStringHelpers as FieldStringAppender are out of scope, and I leave them alone. The comment in ListValue that mentions p6_2.f is a separate oddity that I don't touch here.

Many files carry the alias, so I have to sweep all of them together, comments included, and then search the project for any leftover n_2 token. A compile of the module is the main check. A simple test should pin down behaviour: a default-constructed message has ByteString.EMPTY unknown fields, copy() keeps unknown fields, and ADAPTER.redact clears them to ByteString.EMPTY.